Several Robolectric job tests each keep their own private helper for finding the view in a tree that shows a given text. These are StickerJobsTest, ScheduleJobsTest, ChatDetailJobsTest and ProfileJobsTest. The copies differ a little: some return a TextView and some a plain View, some compare with contentEquals and others with equals on toString. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared way to find a text view by its exact text, used by all these tests. Each test should keep behaving as it does now.

In StickerJobsTest, a private static text(View, String) walks the tree. If the view is a TextView whose text matches by contentEquals, it returns that view. Otherwise it recurses into the children while the view is a ViewGroup, and it returns null when nothing matches. The tests use it to wait for sticker tabs to appear or vanish in sticker_tabs_ll, to find a row in the sticker center's RecyclerView, and to click a tab. ScheduleJobsTest has nearly the same method, written with an if block instead of a loop condition. ChatDetailJobsTest and ProfileJobsTest each have a find that returns a View and compares with text.equals(getText().toString()).

The cause is plain copy-paste between test classes. There is already a shared test helper class, Screens, that holds utilities such as type(Activity, int, String). That makes it the natural home. I prefer it to a new utility class or a base test class, because the tests already depend on it and a base class would force an inheritance relationship they do not otherwise need. I'll add a public static find(View root, String text) there that returns a TextView, with a short doc comment saying it returns the first matching text view under root, or null.

For the single version I choose contentEquals against getText(), the form the sticker and schedule tests already use. For ordinary text, equals on toString gives the same answer, so the chat detail and profile callers should not change meaning. Returning TextView instead of View is fine for them too, since they only null-check and call performClick. The search stays depth-first and returns the first match, so callers that relied on order, such as the dialog's "删除" button or the popup's "删除" entry, still get the same view. One edge case is a TextView whose getText() is null. contentEquals would throw there, but the old copies had the same exposure, so nothing changes in that respect.

Every call site has to switch to Screens.find. In this file that means the setup wait for the "收藏" tab, the row lookup, the tab wait after adding a package, tapSticker, and the removal test's checks for Ants and Frogs. The private text method goes away, and with it the ViewGroup import, which nothing else here probably uses. ProfileJobsTest loses the same import. The other test files should be checked for leftover unused imports once their helpers are gone.

No new test is needed for the helper itself. What matters is that the existing job tests still pass unchanged: tabs are found and clicked, rows are located by name, and dialog and popup buttons are tapped. That confirms the shared lookup matches what each private copy did.